The app's screens are moving from platform fragments to the support-library FragmentActivity and fragments. The CunWeexMainActivity tests still look up the Weex page fragment through the platform fragment manager, so they no longer find it. They need to follow the migration to keep checking the rendered URL and the rejected-host case.

The CunWeexMainActivity tests currently call getFragmentManager() and look up the fragment by WeexPageFragment's class name as the tag. The first test then reads getRenderUrl() and expects PAGE plus "?wh_weex=true". The second checks that an intent for a foreign host finishes the activity and adds no fragment. The activity probably now hosts WeexPageFragment through the support fragment manager, as ImageClipActivity and the other containers do in this migration. If so, the platform manager is empty, the first test fails its assertNotNull, and the second passes even if the activity did add a fragment.

I want the lookups to go through getSupportFragmentManager() and keep the same tag. That keeps the null assertion meaningful. No cast of the activity is needed, unlike the ImageEditor helper, because CunWeexMainActivity is probably a FragmentActivity now; this still needs a look. The tests should still pin down the render URL and the finishing, fragment-free path for other hosts.